When the host app stops the chat widget, the widget's screens stay open. The user can keep looking at, and tapping through, a chat that no longer has a live widget behind it. Every widget screen should close as soon as the host stops the widget. The one exception is the information dialog that explains why the chat closed. It has to survive that stop so the user still sees the reason.

Today BaseActivity2 applies the host's style in onCreate and keeps a count of started screens and a reference to the resumed one. The socket events read these before they show a dialog. Nothing ties a screen's lifetime to the widget itself, so stopping the widget leaves its activities alive. The widget's stop() probably sends ChatWidgetInstance.TERMINATE_INTENT, though that still needs a look. The base class is the single place every screen passes through, so I register a LocalBroadcastManager receiver for that action in onCreate and unregister it in onDestroy. Tracking activity instances in a static list and finishing them from stop() would be the other route. It risks leaking activities and duplicates the started/resumed bookkeeping. A local broadcast keeps the widget decoupled from its screens and stays inside the app process.

The catch is InfoDialogActivity. It reports why the chat closed, and the closing chat is itself what triggers the stop, so a blanket finish would remove the very message the user needs. I add an overridable endsOnStop() that returns true by default, and InfoDialogActivity overrides it to false. The receiver checks it at delivery time rather than at registration. I still need to confirm that stop() actually sends the broadcast and that no other screen should opt out. A test should start a normal screen and the info dialog, trigger stop, and assert that the first finishes while the dialog remains. It should also check that a destroyed screen no longer receives the broadcast.